Toast calls across the app pass a bare 0 or 1 as the duration argument to PedoUtils.showToast. In TravelRemoteDetailActivity, the comment, like, complaint, pagination, delete, favorite, network-error and server-error messages all do this. Nobody reading the code can tell what 0 and 1 mean without looking up the helper. It is also easy to pass some other number by mistake. We want every one of these calls to state the intended duration in a self-describing way, short or long. What each message says and how long it stays on screen should not change.

Right now every message in TravelRemoteDetailActivity goes through PedoUtils.showToast(context, text, int), and the last argument is a raw literal. Almost all of them pass 0. The complaint confirmation, "已经收到您的投诉，我们会认真处理。", passes 1. The helper probably hands that int straight on to Android's Toast, where 0 and 1 line up with Toast.LENGTH_SHORT and Toast.LENGTH_LONG. That still needs a quick check inside showToast. If it maps the values some other way, swapping in the constants could change behaviour. The issue is readability and intent, not a visible bug. A reader sees "0" and has to guess, and nothing in a call steers the next caller toward a valid value.

The plan is to import android.widget.Toast and put the framework constants at each call. I keep the values exactly: every 0 becomes Toast.LENGTH_SHORT and the single 1 becomes Toast.LENGTH_LONG. The complaint acknowledgement is the longer message, and keeping it long is deliberate. I also considered changing showToast itself, for example adding showShortToast and showLongToast variants, or taking a boolean. That would touch the helper's signature and every caller in the project for little gain. Using the platform constants keeps the existing API and is what Android developers expect to see. Defining our own SHORT/LONG constants in PedoUtils would only duplicate what Toast already provides.

This activity is not the only place the raw literals appear. HeartRateEditFragment, BmrActivity, CalorieActivity, CalorieListAdapter and PedoUtils itself all make the same kind of call, so I'll sweep those too. Each needs the Toast import where it's missing. Inside PedoUtils the import is probably already present, since the helper uses Toast, but that's worth confirming. CalorieListAdapter calls PedometerUtils.showToast rather than PedoUtils. I leave that name as it is and only fix the duration argument. While in HeartRateEditFragment I'll also change the bare 0 passed as the test type to saveHealthTest into HealthTest.TEST_HEARTRATE, for the same reason. I need to check that this constant actually equals 0 so the stored records don't change meaning.

Some call sites are more involved than a plain literal. In the like handler, the switch cases 0 and -1 are response codes from the server, not toast durations. Those case labels must stay as they are; only the showToast arguments inside them change. The pagination message builds its text from rs.size(), and only its trailing duration changes. In the FavorEvent handler, "0" and "1" are compared as strings against favorEvent.result, and they are unrelated to the toast duration and left alone. I should search the remaining files for any showToast call with a literal other than 0 or 1 and decide case by case instead of replacing everything in bulk.

The result has to be identical at runtime. Every message shows the same text for the same duration, because the constants equal the literals they replace, assuming showToast passes the value straight through. The risk is a missed import or a misplaced replacement, and compilation catches the import. A grep for showToast calls ending in ", 0)" or ", 1)" across the source tree should come back empty afterward.

For a test, a small unit or Robolectric check on showToast could assert that passing Toast.LENGTH_SHORT and Toast.LENGTH_LONG produces a toast with the matching getDuration(). That pins down the mapping the whole cleanup depends on. Beyond that, the saveHealthTest check belongs in a test that HealthTest.TEST_HEARTRATE still equals the value existing rows were written with.